The QR-code text sent by RexodPosPrinter.writeText carries a wrong length prefix whenever the text contains non-ASCII characters, such as accented letters or CJK. The printer then reads too few bytes and produces a broken or truncated QR code. The length must match the bytes actually sent.

Today writeText builds a fixed six-byte header, then a two-byte big-endian length from text.length(), then text.getBytes(UTF_8). text.length() counts UTF-16 code units, not encoded bytes. For pure ASCII the two agree. Any character that takes two to four bytes in UTF-8 makes the prefix smaller than the payload, so the printer receives more data than it was told to expect. I encode the string once into a payload array and use payload.length for both the length field and the data. Encoding once guarantees the two always agree. Calling getBytes twice would also work, but it repeats the encoding and leaves room for the two to drift apart. I also reword the comment so it no longer says the length comes from text.length().

A test should check that a string such as "é" or a CJK character produces a prefix equal to its UTF-8 byte count. It should also check that ASCII input gives the same bytes as before. Payloads longer than two bytes can express are still an open question. I haven't checked what toBigEndianBytes does on overflow, so that probably needs a separate look.